In Animator, both flip overloads store the inflated animator set in a local called mSetRightOut. The "m" prefix marks a member field, and "right out" doesn't describe a flip, so the name misleads anyone reading or changing this code. Rename it to something that says what it holds. Behavior must stay exactly the same.

Each flip overload loads a fresh AnimatorSet from R.animator.flip with AnimatorInflater, sets the given view as its target and starts it. The second overload also adds an AnimatorListener before starting so the caller's Action1 can react when the animation ends. In both methods the set lives only in a local named mSetRightOut. That name suggests a field and describes a different animation, probably left over from a card-flip pattern. This is purely a naming fix, so I'm renaming the local to flipSet in both overloads.

I'm keeping the scope tight. I'm not making the set a field or sharing one set between the two overloads, because the comment says each call inflates its own set. A shared instance would let overlapping flips on different views fight over one target. The listener body, the inflation and the start order stay as they are. Since the variable is local, nothing outside these methods changes. A compile and a quick check that both flips still animate and fire the end callback is enough. There is no new behavior to pin with a test.